Opening the Gallery should never be undone by one bad piece of storage. A job file whose data was never written, sitting beside ordinary pictures in the Vignette folder, must not stop those pictures from being listed or thumbnailed. Thumbnail files must not be left open once written. If the thumbnails folder cannot be created, for example because a plain file sits where it should be, the background thumbnail scan should simply end without crashing the app. One broken file should cost one entry, not the whole Gallery or the process.

The Gallery builds its grid from the folder's pictures and the saved jobs, then a background scan writes a thumbnail for each picture. I suspect several weak spots, which I still need to confirm in the Gallery and scan code. An empty job file such as /sdcard/VIE/.1.vie probably throws while being read and stops the whole listing. Thumbnail output streams may not be closed on every path. If the thumbs folder cannot be made, the scan thread probably throws an uncaught exception, and Android treats that as a crash.

I want each failure to stay local. A job that cannot be read should be left out, and the three JPEGs should still appear. Streams should be closed in finally blocks so nothing under /thumbs/ stays open. When the thumbs folder cannot be created, the scan should return quietly, not throw. I prefer this to a try/catch around the whole scan, because that would hide real bugs and give up the remaining thumbnails for a single bad picture.

The test should pin down each of these. Three tiny grey JPEGs plus an empty job must give an adapter count of 3. The test then waits until a.jpg's thumbnail exists and no thread whose class name ends in ThumbnailScanThread is still running. At that point AppRun.openFiles("/thumbs/") must report zero. Next, the test deletes the thumbs folder and creates a plain file in its place, then opens the Gallery again. It installs a default uncaught-exception handler that records any throwable, restores the old handler in a finally block, and asserts that nothing was recorded once the scan has ended.